When several schedule tasks share an attachment, only one of them gets the file name and path. The attachment update receives a comma-separated list of task ids, but at most one row changes: the one whose Id equals the whole string. The other tasks lose their attachment. Separately, building the schedule-task upload crashes when a task item's Reader is NULL in the database. Several lookups in the same data-access class also leave cursors open. All listed tasks should get the attachment, a missing Reader should upload as "0", and cursors should be released after use.

The attachment update on tblAssetScheduleTask runs with the where clause "Id in ( ? )" and passes DataIds as its only argument. SQLite binds that argument as a single string, so the IN list holds one element, the full text such as "4,7,9". That value equals no Id, or equals one Id when only a single id is passed, which is why multi-task attachments quietly reach at most one row. The fix is to bind each id as its own parameter. I split DataIds on commas, trim each piece so "4, 7" works, and build a where clause with one placeholder per piece. The status update probably already builds its clause this way, so I'll reuse that placeholder-building approach.

I prefer this to pasting DataIds straight into the SQL text. Concatenation would look like a one-line fix, but it puts caller-supplied text into the statement and breaks on stray whitespace or odd input. Binding keeps the values as data and matches the pattern already used elsewhere in the class. Some edge cases: an empty DataIds splits into one empty string, which gives one placeholder that matches no row, and that result is acceptable. A trailing comma is dropped by Java's split. A leading or doubled comma produces an empty element that simply matches nothing. A very long id list could reach SQLite's limit on bound parameters. That is unlikely with this usage, but I should keep it in mind.

In the upload JSON builder, Reader is read with getString and then compared with reader.equals(""). When the column is NULL, getString returns null and the comparison throws. The whole export then falls into the catch block. I'll check for null first, so that both NULL and empty strings map to "0" and every other value still passes through as text.

The cursor leaks are mechanical fixes. In the Config lookup, the cursor is closed before db.close(). In the schedule-task and unplanned-task builders, the per-row detail cursor c is opened for every outer row and never closed, so I close it at the end of each iteration. In the two readers that return null when there are no rows, the cursor has to be closed on both the data branch and the early-return branch, because returning skips any later close. Exception paths can still leave a cursor open. A try/finally restructure would be a larger change, and I'll look at it separately.

Tests should insert three schedule tasks and call the attachment update with something like "1, 2,3". They should then assert that all three rows carry the new FileName and FilePath and that other rows are untouched. A single-id call should still update exactly that row. For the export, a task item with a NULL Reader and one with an empty Reader should both produce "0", and a numeric Reader should come through unchanged. Running the readers repeatedly should not trigger Android's unclosed-cursor warnings.